On the identity step of the loan wizard, picking an ID-card picture from the album can hand back a link that has no file path behind it, as some galleries do. Today that pick is not handled cleanly and may spoil the screen for the next try. Such a picture should simply be left out, with no name filled in, and the next album pick should be read as usual.

The test helper albumPhoto always answers the album request with Uri.fromFile, so the tests only ever hand the screen a plain file link. The gap is the content link a gallery may give, like the one FileProvider.getUriForFile makes, which probably yields no file path when the screen resolves it. I still need to look at where LIdentificationActivity turns the album result into a path. The likely fix is to skip the picture when no path comes back, and to make sure no half-started read is left that would block the next pick. Copying the stream into a file of our own would be another way, but what is wanted is that such a picture is left out.

To test it, I give albumPhoto an overload that takes a Function<File, Uri>. The old form passes Uri::fromFile, so existing tests keep their links. FileProvider keeps its folder roots in a static sCache, so a later test would see the folders of the first test that used it. settle() therefore clears that map by reflection and now throws Exception. The test pins down that after the first pick and a short wait, edt_name is still empty, and that a plain second pick on img_card_y fills it.